The account form and account list screens reach the Compose runtime through short, unclear helper names, and other screens use different names again for the same operations. Creating mutable state, remembering a coroutine scope, launching keyed effects, wrapping composable lambdas and collecting flows into state all look different from one screen to the next. This makes the screens hard to read and review, and hard to keep consistent. Every screen should call these operations through one clearly named, shared set of helpers. Rendering, state handling, focus and prefill behaviour must stay exactly as they are.

Today the account form builds each remembered value with the usual pattern. It reads `$composer.rememberedValue()`, compares it with `GroupComposer.EMPTY`, and if it is empty creates a value and stores it with `updateRememberedValue`. The value itself comes from `kw0.K(...)`, whose result is cast to `ts1`. This covers server, user, pass, name, format, userAgent, referer, epgUrl, showAdvanced, testing and error. The coroutine scope comes from `o00.s($composer)` and is cast to `m30`. The focus effect is started with `o00.c(effect, $composer, key)`. Format chips wrap their content with `k33.E0(-1501365262, ...)`. The account list collects `accountsStore.accounts` and `sessionManager.epgStatus` with `bw0.o(flow, flow.getValue(), $composer, 0, 0)`.

None of these names say what they do. In other screens the same operations are spelled `ViewSupport.mutableStateOf`, `ConvertUtils.collectAsState`, `DrawStyle.rememberComposableLambda`, `ComposeExtras.composableLambda` and `RangeAndState.produceState`. So a reader has to learn several aliases for one concept. I want one vocabulary across all screens: `States.mutableStateOf`, `Effects.rememberCoroutineScope`, `Effects.launchedEffect`, `Composables.composableLambda`, and `Flows.collectAsStateWithInitial` or `Flows.collectAsState`.

I am deliberately keeping this a call-site substitution. I am not restructuring the remember blocks. The rememberedValue/EMPTY checks, the casts to `ts1`, `m30` and `wq2`, and the `$composer` threading all stay. That way the slot-table layout is untouched and recomposition behaves identically. I could also rename `ts1`, `k33.O0`, `k33.F0`, `fh.L` or `rn2` while I am here, but those are separate concerns. Mixing them in would make this harder to check, so they stay for a later pass.

Several details have to carry over exactly. Arguments must pass through unchanged: `g53.a` and `focusKey` as effect keys, and `-1501365262` as the composable lambda key. The chip's flag ints `100663344, 20` and the `0, 0` flags on flow collection stay as well. There are two flow helpers, and I have to pick the right one. Call sites that pass an explicit initial value and two trailing ints map to `Flows.collectAsStateWithInitial`. The two-argument form used in the watchlist maps to `Flows.collectAsState`. `States.mutableStateOf(null)` and `States.mutableStateOf(Boolean.FALSE)` must still resolve to a generic single-argument overload. If the facade ever gains a second reference-type overload, the `null` calls could become ambiguous, so that is worth a look. The showAdvanced initial expression also stays. It is true only when `initial` is non-null and at least one of userAgent, referer or epgUrl is non-null.

Every screen that uses the old aliases has to move together: the watchlist, the player overlays and the channel guide, plus others. I still need to confirm that each new facade method delegates to the same underlying implementation the old alias called. `produceStateWithKeys` in particular has to keep the key order and the `6` flag. If any old alias has a slightly different signature, for example a different default for the trailing ints, that must come out in the new method and not be silently normalised.

A test should pin down that behaviour is unchanged. When the form is opened with an existing account, every field is prefilled, and the format falls back to TS when it is missing. The advanced section starts expanded exactly when one of the three advanced fields is set. testing starts false and error starts null, and the server field receives focus on entry. Selecting a format chip highlights it. On the list screen, the list and the EPG status should update when their flows emit, and the delete confirmation should start empty.